The room-data failure callback passes bare integer error codes, 0 for unusable room data and 1 for a PC-only room. Every listener re-learns these meanings from comments and compares against literal numbers, so the server side and the activities can quietly drift apart. The codes should be named and shared in one place, so callers and the room server agree on what each failure means.

In AbstractRoomServer, onGetRoomDataFailed is called with 0 in two places: when the room response is rejected and when it cannot be used. Both report ERROR_CODE 1 to Logger before the callback. A third call passes 1 with "room limit only pc!" when IsPageLimitEnable is 1 and PageLimitType is "pc". On the other side, PortraitLiveRoomActivity switches on case 1, and FusionPlayerActivity checks errCode == 1. Its comment says other values, such as an HTTP status or -1, show the not-found page. Nothing ties the two sides together except the literal numbers. I plan to declare named constants on ITVULiveRoomServerListener, since that interface is the contract every listener already implements. I will use them at the three call sites and in both activities. The numeric values have to stay 0 and 1. Other codes such as HTTP statuses and -1 share the same int channel, so renumbering could collide with them or change the default branches. FusionPlayerActivity still maps to an ErrorType ordinal, so its 1 : 0 result stays as it is. The unchecked mListener on the bad-data path is not touched. A test should check that a PC-limited room reports the limited-room code and that bad data reports the bad-data code.